The product details that the Billing Library delivers are published from a background thread. As a result, screens that depend on billing, such as the power-saving options, may never set up their toggles or may fail. The results should reach observers on the main thread in a safe way, wherever the callback runs.

Right now `onProductDetailsResponse` assigns `productDetailsFlow.value` directly, both in the empty-list case and when it publishes the built `productDetailsMap`. The Billing Library calls this method on one of its own threads. If `productDetailsFlow` is a LiveData-style holder, which `postValue` suggests, then setting `value` off the main thread is not allowed. So the update either throws or never reaches observers reliably. The fix is to switch both assignments to `postValue`, which hands the value to the main thread. I will also note in the KDoc that the callback runs on a billing thread. Making the callback run on the main thread would mean controlling the library's threading, so that is not the route.

Because delivery now goes through a posted main-looper task, Robolectric tests have to wait for it. They need to sleep and idle the main looper until the billing state settles. They also need to skip the Play Store's billing service when running started services. A test should open the power-saving options, wait until billing is ready, and then check that a toggle is bound and that a click is stored.